The reply message classes for copying a file and moving a directory carry a stuttering "RspRsp" in their names, and a getter/setter pair for pdir_mtime is named after file_mtime. These names mislead readers and callers. They should match the usual naming of the other reply messages.

The JSON parser maps each command to its reply class. FILE_COPY deserializes into FileCopyRspRspMessage and DIR_MOVE into DirMoveRspRspMessage. All the neighbouring commands use the plain "RspMessage" form, such as FileMoveRspMessage and DirDeleteRspMessage. The doubled suffix looks like a naming slip and not a real distinction. I am renaming the classes, their nested body classes (FileCopyRspBody, DirMoveRspBody) and the constructors in the proto definitions. In the same file, the accessors that read and write the pdir_mtime field are called setFile_mtime/getFile_mtime. I am renaming them to setPdir_mtime/getPdir_mtime so the accessor names match the field.

The JSON field names rsp_header and rsp_body stay unchanged. Gson maps by field name, not class name, so the wire format should be unaffected. In the parser, only the two class references in the switch need updating. Any other callers of the old class names or the old mtime accessors still need a look, because they will fail to compile otherwise. While I am there, I am also tidying some misleading local variable names in the remote file code. A test should parse sample FILE_COPY and DIR_MOVE replies and check that the header and body come through populated.